The preference text field in the design system's preferences package should live in that package, not in app-navigation code. Today the recomposition entry point for this settings row calls a `PreferenceTextField` that sits in the logged-in sync-state view of the app navigation module. A shared design-system component therefore depends on an unrelated feature screen, and its style parameter is typed in a way that may not match the component's own type. The field should be defined alongside the other preference components and behave the same. Any screen can then reuse it without pulling in navigation code.

The class `PreferenceTextFieldComposable` captures every argument of the text field: text, `onTextChange`, modifier, title, placeholder, supporting text, focus and submit callbacks, error message, `isError`, keyboard options and style. When Compose re-invokes it, it computes `updateChangedFlags(1575936 | 1)`. As the comment says, that is the same value every time. It then forwards everything to `SyncStateViewKt.PreferenceTextField`. The trouble is where that target lives. It sits in `io.element.android.appnav.loggedin`, so a design-system preference component is tied to one navigation screen. The `PreferencePage` lambdas have the same kind of problem: the top bar is routed through `ResultKt`, and the room-notification top bar through an unrelated helper class.

I want a proper home for the function in the preferences package. It will be a `PreferenceTextField` in its own file, taking the same parameters in the same order. It shows the title, then a filled text field with a placeholder. Under the field it shows the error message when `isError` is set, falling back to the supporting text if the error message is null, and the supporting text otherwise. The composable class then only has to call `PreferenceTextFieldKt.PreferenceTextField` with the same arguments and the same flags.

The style field and constructor parameter change to `ListItemStyle$Default`, the import of that nested type. The new function accepts a nullable `ListItemStyle`, so passing the `Default` subtype should still fit. I could keep a forwarding stub in the sync-state file instead, but that keeps the bad dependency, so I won't. The old definition and any other callers of `SyncStateViewKt.PreferenceTextField` still need a look and probably need removing or redirecting. A test should check three things: the lambda forwards every captured value in order with the fixed changed flags, a null title renders nothing, and the error message replaces the supporting text only when `isError` is true.